The confirm buttons in the home screen's confirmation dialog and in the text input dialog are drawn by hand as plain bold text. They should use the app's shared confirm-button rendering so they look and behave the same as elsewhere, including the accent-coloured label.

In HomeScreen, the confirm TextButton runs `current.action` and shows `current.button` as plain bold `Text` with no colour, so it does not match the accent-coloured confirm labels used elsewhere. I am replacing that `Text` with the shared column renderer, kind 0, passing `current` and the button scope. That renderer is meant to draw the confirm label in the accent colour. The click handler stays as it is. In TextInputDialog, the button is enabled by `text.value.isNotBlank()` and calls `onConfirm(text.value.trim())`. I want the shared picker confirm, case 0, to handle this instead, so the enable and trim rules live in one place.

The picker receives the text state through `S.g0_2(text)`, whose exact role is unclear; it probably just reads the state. It also gets `confirmLabel` and a `ResultCallback` that casts its argument to `String` before calling `onConfirm`. That cast only holds if the picker always passes a string, and I still need to check that. The behaviour must stay the same. Whitespace-only input keeps the button disabled, and surrounding spaces are stripped before `onConfirm` sees the value. Tests should cover those two cases, plus the accent colour on the home dialog's confirm label.